The document list screen freezes while it loads. On first open, and when the user picks a filter, the app calls the document service on the main thread one second after showing the "Loading" dialog. The UI stops responding until the call returns. On a slow network this can bring up an "app not responding" prompt, and newer Android versions may refuse network calls on the main thread entirely. The documents should load in the background while the screen stays responsive. The list should fill in when the data arrives, with the same filters and dialog behaviour as now.

Both load paths in this activity work the same way. A Handler on the main looper posts a Runnable with a one-second delay. That Runnable calls getDocuments, builds a JUVDocumentsApdater, sets it on rcv and calls notifyDataSetChanged. The initial load runs when myDocs is null or empty, or when createdFlag is "crt". It dismisses the progress dialog first. It then fetches with the "past_date - curr_date" range when status is -2, and with an empty date otherwise. The filter path is driven from the picker with date, iStatus and doc_status. It dismisses the dialog only after the adapter is set. The delay exists so onCreate can return and the dialog can draw. Once the post fires, though, the blocking service call still runs on the UI thread. That is the freeze.

The fix is to keep the delayed post as it is and move only the fetch off the main thread. Inside each posted Runnable I hand the getDocuments call to AsyncTask.execute, which runs it on AsyncTask's default serial executor. When it finishes I use runOnUiThread to build the adapter and attach it to rcv. The view work has to return to the main thread because RecyclerView must not be touched from a worker. A full AsyncTask subclass with doInBackground and onPostExecute would also work. The static execute with a plain Runnable keeps the change small, though, and keeps it close to the anonymous-Runnable style already in the file. I also keep the one-second delay and the existing dialog order, so nothing visible changes except that the screen stays responsive. In the initial path the dialog still closes before the fetch. In the filter path it still closes only inside the UI-thread block, after the adapter is set.

Some edge cases. myDocs can be null when the service call throws, and the adapter is built with whatever myDocs holds, as it is today. The comment about that moves into the UI block. myDocs is now written on the worker thread and read on the main thread. runOnUiThread posts the read after the write, so the handoff is ordered in practice. The field is not volatile, and I am leaving that alone. The filter path reads date, iStatus and doc_status when the worker runs, not when the pick is made. Rapid picks can therefore still both load the latest filter, and the comment saying so stays with the fetch. The serial executor runs those fetches in order, so the adapter set last belongs to the last fetch.

There is a lifecycle risk. If the activity is finished or rotated while a fetch is in flight, the UI block still runs. It may then touch rcv on a dead activity, or dismiss a dialog whose window is gone. Holding MyDocsActivity.this inside the anonymous classes can also delay garbage collection for the length of the call. I am not adding cancellation here. It should be checked later.

No other file needs to change. getDocuments keeps its signature. I only need to import android.os.AsyncTask and update the comments to say the fetch now runs on the executor and the adapter swap returns to the UI thread. Whether getDocuments itself touches views or other main-thread-only state is worth a look. If it does, that part would have to stay on the UI side.

A test should pin down three things. getDocuments runs on a thread other than the main looper thread. Setting the adapter runs on the main thread. Each path keeps its dialog timing: dismissed before the fetch on initial load, dismissed after the adapter is set on filter. It should also check that the status -2 case still sends the month range and other statuses send an empty date. Under StrictMode with network detection on, opening the screen and applying a filter should no longer raise a violation.